A tab link such as brideno://tab/t2 that arrives before the app has finished loading does not open its collection after a cold start. The link is held while data loads, but once the main screen comes up, the collection for that tab never appears in the current tab. On a phone this is the usual order: the window shows first and the data comes later. The wanted outcome is that the held link opens its collection, with the right tab id, as a live, resumed screen once the main screen is ready.

Today DeeplinkHandler keeps a link that comes in early as pendingDeeplink. When data loading finishes, it clears the field and calls open(data) straight away. setupDataApp is what triggers that call, and it runs before the pager exists. On a fresh process LVATabUtilities.viewPager is still null at that moment, so the link has nowhere to go. Even once the pager exists, TabLayoutNavigator.add calls requireView() on the current root fragment. The pager only builds a tab's screen on its first layout, so the root can still have no view.

I want to fix both points, each where it occurs. First, DeeplinkHandler posts open(data) to the main looper, so it runs after setupDataApp has made the pager. I could reorder setupDataApp instead, but that ties the deeplink's correctness to the order of calls inside that method. Second, add checks whether root.getView() is null. If it is, add registers a FragmentLifecycleCallbacks on the activity's support manager, waits for onFragmentViewCreated on that exact root, unregisters itself, and retries. The callback is registered non-recursively, so I still need to confirm the pager's root fragments belong directly to that manager. Unregistering on the first match keeps later views from pushing the screen twice.

The test needs to reproduce the phone's ordering without timing guesses. It clears isDoneLoadData and viewPager, then holds the tab link. It restarts the stub API at a new address so nothing comes from the HTTP cache, and leaves a half-sent request open so loading waits. It launches MainActivity from the launcher intent and asserts the pager is still null. Then it closes the stall, waits for mainLoadingSpinner to be GONE, and idles the looper. Finally it checks that the root's child manager holds a CollectionTab with tabId "t2" and that it is resumed.